The photo/signature modification validator, like several sibling validators, is full of casts that do nothing. The file line and the acknowledgement/receipt field name from the processing context are cast to String every time they are used, even though the getters already return strings. The casts make the carot-splitting and acknowledgement logic harder to read and set off redundant-cast warnings. I want this noise gone here and in the related schedule, subscriber-detail and nominee validators. Parsing, messages, hashing and record writing must behave exactly as they do now.

Today the validator reads the current upload line through pcon.getFileLine() in several places. It counts the "^" separators, slices each field out by offset from intLineStart, appends the "Y"/"N" photo/signature flag at utility level 1, hashes the line and writes the record. Every one of those reads is wrapped as ((String)pcon.getFileLine()). The same happens to pcon.getFieldNameAckOrRecipt() where it is passed to valAck, valAckForIFMR and respgen.genHTML for the duplicate-ack and duplicate-PRAN errors. The code then calls substring and indexOf straight on the result, so the getter almost certainly already returns String and the casts add nothing. I'll check both getter declarations in the context class before I touch anything. If either one returns Object, dropping its cast would not compile, and that would be a real type problem rather than clutter.

The cause is probably an older, untyped context class or raw collections. The sibling classes show the same pattern. SchFormatValidator casts getIntSchRecNum() to int and casts String locals to String. SubsDtlsBizValidator and NomBizValidator cast elements of getSubList() and subNomList to SubsDtlsVO and NomVO, even though the lists appear to be generic already, because the unchanged code calls setErrorFlagCode on subNomList.get(j) with no cast. So this cleanup covers those files too, not just this one.

I could go further. The repeated pcon.getFileLine() calls invite pulling the line into a local variable once per iteration. I won't do that. In the level-1 branch the line is deliberately replaced through setFileLine before addHash and writeRecord run, and the comment says that ordering matters. Caching the line in a local would risk hashing or writing a stale value. Another option is to silence the warnings with an annotation, but that leaves the clutter in place. Removing only the casts keeps every call, every ordering and every argument exactly as it is.

On edge cases, a reference cast to String never changes the value. A null still passes through as null, and a String-to-String cast can never throw ClassCastException. So the -1 branch when no further "^" exists, the trim calls, the substring(5,6) old-format check and the PRN substring(0,15) all behave the same. In SchFormatValidator, the (int) cast on getIntSchRecNum() only changes anything if that getter returns a wider type. Probably it returns int, since the unchanged code compares getIntSchRecNum()+1 against an int without a cast. I'll confirm before I remove it, because if it returned a long, dropping the cast would make the setter call fail to compile.

Nothing else in this file needs adjusting. The method signatures of valAck, valAckForIFMR, genHTML, addHash and writeRecord stay as they are, and no caller sees any difference. The only follow-through is the matching removals in the three sibling validators, so the whole family reads consistently.

Tests should pin down that the output does not change. A photo/signature modification line with the expected number of carets should split into the same fields and set the same PRN for both old- and new-format acknowledgement numbers. At utility level 1 the written record should carry the correct trailing flag and the same hash. Duplicate acknowledgement and duplicate PRAN inputs should still produce 109102 and 105124 responses naming the same field. A build with cast linting on should report no redundant casts in these classes.